The lens button's action, like the app's other no-argument click actions, implements an unclear local interface `p9.a_2` with a method `a()`. Kotlin callers and Compose handlers that expect a standard zero-argument function cannot take these actions directly. They should be usable wherever a plain Kotlin `() -> Any?` is expected.

Today `CycleLensModeAction` implements `p9.a_2`, and its `a()` reads `switchLens.$activeLens`. If the lens is `ZoomLensMode.StableMain`, it asks `switchLens.g` for `Tele`. Otherwise it asks for `StableMain`. The logic is fine. The problem is the contract: `p9.a_2` is an unclear, project-local zero-argument interface, so Kotlin code cannot pass this action as a `Function0` without an adapter. The fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'm not wrapping each action in an adapter, because that would leave two parallel interfaces in the codebase.

The toggle logic stays as it is, so only the type and method name change. Every sibling action has to move the same way so callers agree. That includes `ZoomStepAction`, `ToggleTorchAction`, `FocusLockToggle`, the `h2_2`/`g0_2` lambdas and the test's `Bounds`. Any remaining call sites that still call `.a()` or cast to `p9.a_2` need a look. A test should check that `invoke()` switches StableMain to Tele, and that any other lens, including Tele, switches to StableMain.